On the Legacy screen, the "load configuration" action does nothing, so the EMV parameters cannot be pushed to the audio reader from there. Only the chip card flow loads them. The Legacy screen should reset the reader's EMV parameters and load the same configuration the chip flow uses. It should log each step's result and reader state so an operator can see whether the load worked. Both paths need to load identical parameters, so a later change to the configuration cannot leave one of them out of date.

Right now `loadConfiguration()` in `Legacy` has an empty body. The chip flow in `CardTypeProcessorICC` already does the full job. It resets the parameters, reads `maxSize` from the reset response, turns a long inline hex string into bytes with `HexUtil.hexStringToByteArray(..., ' ')`, and loads them in chunks of `maxSize` less 9. If I copy that hex string into `Legacy`, the two copies will drift apart. So I'll move it into `com.sf.utils.StringUtils` as a shared constant and point both callers at it. Its doc comment will keep the existing warning that byte pairs must be separated by exactly one space, because that is how `hexStringToByteArray` splits them.

The work in `Legacy` goes through the existing `runAudioReaderTaskAync` helper and an `AudioReaderRunnable`, so it runs off the UI thread behind the progress dialog. It shows the "please wait" text and powers the reader on. Then it builds an `EMVProcessor`, calls `resetParameters()`, and logs the result and state with `EMVProcessorHelper`. Next it logs the configuration as a BER-TLV list and calls `loadParameters(configuration, resetResponse.maxSize - 9)`, the same limit the chip flow uses. It logs the result, state and bytes received, then powers the reader off.

If an `IOException` is thrown partway, `powerOff()` is skipped. The helper probably reports the error, but I should check whether it also powers the reader down. The screen also has a `mLogTitleView` field that `findViews` never binds. I'll bind it to `txt_log_title`, since the titled `logText(..., true)` calls may rely on it. A test should confirm that the Legacy path and the chip path send the same bytes with the same `maxSize - 9` chunk limit. It should also check that the result and state are logged for both steps, and the received count for the load.